BudgetEnhanceActivity still passes raw integers to Android framework calls: the visibility code 8 when hiding the entry date, and 0 as the toast duration when offline. These magic numbers hide intent and are easy to misread. Replace them with the framework's named constants, leaving behaviour unchanged.

In BudgetEnhanceActivity, when str17 contains "null", entryDate.setVisibility(8) hides the field, and the else branch already uses View.VISIBLE. So one file mixes a named constant with a bare integer for the same purpose. In the offline check in onPreExecute, the "Internet not Connected" toast passes 0 as its duration. Both values work: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The reader just has to know that. I'm switching to View.GONE and Toast.LENGTH_SHORT. I'm not choosing View.INVISIBLE or LENGTH_LONG, because either would change what the user sees.

The same cleanup goes into ChartActivity's identical toast and into DeviceInfoDialog, where the intent flag integers become Intent.FLAG_* expressions. Other files probably carry the same literals and still need a look. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that entryDate is GONE for a "null" date and VISIBLE otherwise, and that the offline toast still appears and onPreExecute returns early.